The player class is hard to read and maintain. It calls the coroutine dispatchers and the media session, metadata and playback-state builders through short, unclear accessors such as `b1_2.a()`, `sessionCompat.i(...)` and `PlaybackStateCompat.d_2()`. It also calls a few project helpers in a form that no longer matches how those helpers are declared. Please have the player use the standard coroutine and media-session APIs by their usual names and call the helpers in their current form. Playback, focus handling, session state and the visualizer must behave exactly as they do now.

Today the player reaches almost everything through names that say nothing. Background work goes through `withContext(b1_2.a())` in several places: adding to recents, loading the queue for playback state, and loading the queue cursor during setup, reload and play-from-uri. `setDataSource` runs under `b1_2.b()`. Metadata is built with `MediaMetadataCompat.b_2()` and the one-letter calls `d`, `c` and `a`, then handed to `sessionCompat.i`. The playback state has the same problem with `d_2()`, `b`, `c`, `d` and `a`. Extras go through `h`, and activation goes through `e(true)` and `e(false)`. None of this can be checked at a glance, so one wrong letter could quietly send the wrong value.

The fix is to call the real APIs directly. For the dispatchers that means `Dispatchers.IO` for the database and cursor loads, and `Dispatchers.Main` for the `setDataSource` block. For metadata it means `MediaMetadataCompat.Builder` with `putString` for the uri and title, `putLong` for the duration, and `build`. For playback state it means `PlaybackStateCompat.Builder` with `setActions`, `setActiveQueueItemId`, `setState` and `build`. On the session the calls become `setMetadata`, `setPlaybackState`, `setExtras` and `isActive`. I'm mapping each cryptic call by its argument types and position. The string-keyed `d` calls must be `putString` and the long-keyed `c` must be `putLong`. In the state chain, `c` takes the queue id, `b` takes the action mask and `d` takes state, position and speed. I still need to confirm that `b1_2.b()` really is the main dispatcher and not something else before I commit to `Dispatchers.Main`.

An alternative would be to keep a thin wrapper object for dispatchers so they could be swapped in tests. The rest of the codebase is moving to plain `Dispatchers.IO` as well, and a private indirection here would just be one more unclear name. So I'm going with the direct calls.

The helper calls need adjusting too. The permission check and the analytics logger are currently called as extensions on `appContext`. I plan to call them as plain functions that take the context: `hasRecordAudioPermission(appContext)` and `logContentSelect(appContext, ...)`. The audio-focus helpers go the other way. They are currently called as plain functions taking `audioManager`, and should become `audioManager.requestAudioFocus(...)` and `audioManager.abandonAudioFocus(...)`. These forms have to match how the helpers are declared now, which I still need to check in the helper files. I'll also drop the old import and add the `Dispatchers` import.

Behaviour should stay the same, so the edge cases are the existing ones, carried over exactly. If the playing uri is not in the queue, the active queue item id stays -1 and is sent as is. In `stateBuilder`'s initializer, `build()` is still called inside `apply`, and its result is still unused. The visualizer still clears its reference even without record-audio permission. `stop` still logs a failed `reset` and carries on. Abandoning focus still passes `mFocusRequest` only when `isApi26OrLater()` is true.

Tests should pin down what the session receives. The metadata should carry the current uri and title as strings and the duration as a long. The playback state should have the expected queue id, action mask, state and position at speed 1. The extras should hold the "repeat" boolean and the "waveform" byte array under those keys. The session should become active on a successful `setPlay` and inactive after `stop`. A test that the queue loads still populate the cursor and move it to the first entry would also catch a wrong dispatcher mapping.